Two BVDV tests each carry their own copy of the same steps for finding the BVDV add-on row on the products screen. Both wait for the add-ons to show, make a row holder from the add-on list and bind positions until the text reads "BVDV". The copies will drift apart. When the add-on list changes, both have to be fixed the same way. The open-order test also needs imports only for these steps. These steps should live in one place, and both tests should share it with no change in behaviour.

Right now the filter test in BvdvFilterTest opens the products screen through NewOrderTest.products and waits until binding.addOnLayout is visible. It then creates an AddOnViewHolder from addOnRecyclerView's adapter and binds it at positions 0 and 1 until the row's text is "BVDV". After that it clicks the row to turn the filter on, then clicks again to turn it off. BvdvOpenOrderTest does the same add-on steps after picking the first product, and that is why it imports View, RecyclerView and AddOnViewHolder. The two copies match exactly.

I'll pull these steps into a package-level static helper on BvdvFilterTest. It takes the AppHost and the OrderFragment and returns the bound row. The open-order test gets its fragment from AppHost.shown, not from NewOrderTest.products, so the helper should take a fragment rather than open the screen itself. The filter test needs the row back because it clicks it twice, so returning the holder suits both callers. I could put the helper on NewOrderTest or AppHost instead, but it is specific to BVDV, so BvdvFilterTest is the natural home.

The search stays the same: it tries at most two positions. If BVDV is not among the first two add-ons, the helper returns whatever row was last bound, and the click after it would fail or do the wrong thing. That limit stays as it is. In the open-order test I'll drop the now-unused imports and replace the copied steps with one call that clicks. Both tests should still assert the same preference values, isBvdvAppliedForDairy and BvdvProductIdForDairy, so they pin down that behaviour has not changed.